Several Kotlin files reach view IDs through an aliased import of the generated resource class's `id` as `ViewIds`, and some of them also import the plain resource class. Every lookup should use the ordinary resource-class ID access, so the code reads the same everywhere and IDs have one obvious spelling.

SelectionRenderConsumer imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the element's EditText through `ViewIds.elementEditText`. Behaviour is fine; the alias only hides where the ID comes from. In files like NextClickListener, StreamCategoryFragment and SubmitClickHandler it is worse, because `R` is imported too, so the same file mixes `ViewIds.radioGroup` with `R.id.radio_type_free`. I want a single convention across the codebase, not a scattering of aliases.

In this file I replace the aliased import with a plain import of `R` and change the one lookup to `R.id.elementEditText`. Where a file already imports `R`, I drop the alias line instead of adding a second import. The ID values do not change, so selection, focus and rendering behave exactly as before. Nothing new needs testing. A successful compile is the real check, plus a search afterwards to confirm no `ViewIds` references remain in the other files I touch.